On the bills payment form, the source account list misbehaves when the form observes it again after the account picker closes: the already-delivered account list is delivered a second time. The form should receive each account list only once, so that returning from the picker does not replay it.

Right now formatAccounts calls post(list, liveData), the same as setAccountList, formatPrimary and publishList. The raw list is set on the MutableLiveData, and LiveData redelivers the latest value whenever an observer attaches again. The bills payment form probably re-subscribes when it comes back from the account selection screen. At that point it gets the stale list and probably reacts to it again, for example by reopening the picker or resetting the chosen account. The companion already has one-time helpers, the [Event] wrapping that postListEvent does, so I'll route formatAccounts through publishEvent. That wraps the value so a consumed event is not handled again. I'm changing only this one entry point. The other formatters keep post, because their observers may depend on redelivery.

The observer of this LiveData probably still unwraps a plain list. It has to be changed to take Event content through the one-shot getter, and its declared type needs a look. The check is the bills payment flow. Open the form, tap "Source account", pick "Test Nickname1", return to NewBillsPaymentFragment, and then carry on to the biller list, amount, confirmation and OTP without the picker coming back on its own.